The recommend-rooms test, like the live list test, checks that the knock entry in the voice room shows the picture loaded from the assets. It does this by rendering that picture under native graphics and comparing one pixel's colour against a fixed value. That ties the test to native drawing and to the exact artwork. The test should still prove the loaded picture replaced the layout's placeholder, without depending on pixel colours or native graphics mode.

Today `recommendedRoomsAreListedAndATapOpensTheRoom` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is there only so the bitmap is really drawn. The test then waits until `getBitmap().getPixel(1, 1)` equals 0xFF47D3CB. The real question is narrower: is the drawable on `imv_knock` the one Glide set, or still the one the layout inflated? A colour match answers that only indirectly. It also breaks whenever the asset's artwork changes or the native renderer behaves differently. I want to drop the native mode and the `GraphicsMode` import.

Robolectric's shadow of a drawable records the resource id it was created from. A drawable inflated from the layout carries a real id, while a BitmapDrawable built from decoded bytes reports -1. So I keep the `instanceof BitmapDrawable` check and the `isShown()` check, and require `shadowOf(knock.getDrawable()).getCreatedFromResId() == -1`. The `shadowOf` import probably still needs to be added to this file. `LiveListTest` checks the cooperation progress images the same way, through a small `fromAssets` helper, so both tests now assert the same property. One weak point: a failed load would leave no Glide picture at all, but could a layout bitmap ever report -1? It can't: a drawable from the layout keeps its resource id. The test therefore pins down "Glide's picture replaced the layout's", not any particular colour.